The post list adapter calls the bottom-sheet builder and the image-loading chain through short, unreadable method names such as C, i, j, z, C0, D, h and o1. Nobody can tell what these calls do, and they may not match the libraries' public API. The call sites should use the readable public method names. Menu behaviour and thumbnail loading must stay exactly as they are now.

In showActionMenu, PostAdapter builds a QMUIBottomSheet.BottomListSheetBuilder. It calls C(true), setSkinManager, i(false) and j(false), then adds the "分享" and "删除" items through z, and finally calls build().show(). In the thumbnail binding, when post.getPhoto() is non-empty, it calls GlideHelper.with(activity).load(...) followed by C0, D, h and o1. From the arguments and the similar adapters being updated alongside, I read these as setGravityCenter, setAddCancelBtn, setAllowDrag, addItem, placeholder, error, centerCrop and into. Both resource arguments are base_load_default_img.

I am mapping each call one to one onto the public API instead of wrapping it in a helper. A one-to-one mapping keeps the behaviour identical and makes the call sites read the same as CommentAdapter, RecruitMyCollectionAdapter and the others. The click listener, the item order, the empty-photo guard and the status colour logic all stay untouched. I still need to confirm that the GlideHelper.with return type really exposes placeholder, error, centerCrop and into. I also need to check the remaining files for leftover with2 or short-name calls, because those will no longer compile. A test should check three things: the sheet shows exactly two items in order, there is no cancel button, and the thumbnail gets the default drawable as both placeholder and error image.